The shared helper class in the androidx.fragment.app package has single-letter methods (d.f, d.k, d.e, d.r, d.h). Call sites across the customer utilities, route, history, form and balance screens can't be read without opening the helper to find out what each call does. Give the class and its methods names that say what they do: adding the customer name column to a query, starting a builder from two strings, dividing the current time, checking a cursor column for emptiness, and concatenating. Every caller should be updated. Behaviour must stay exactly the same.

In this file the helper class `d` is called three times. `d.f(session.settings, sqlBuilder, ...)` builds the nearby-address query. From the other callers, it probably puts the settings-dependent customer name column after a prefix that ends in a table alias, then appends the rest of the SQL. `d.k(error, ". ")` returns a StringBuilder, which the concept-2 error message then extends with the change-to-cash hint. `d.e(1000L)` gives the current time divided by 1000, which is cast to int and compared against `expire_date` in `countExpiredInvoices`. None of these names say any of this.

I'm going to rename the class to `CommonHelpers` and its methods to `appendCustomerNameColumn`, `builderOf`, `currentTimeDividedBy`, `isColumnEmpty` and `concat`. I considered moving these helpers into `ApiClient` or `CustomerUtil`, since both already hold small utilities. But the helper class is imported from many activities, and a move would touch more than naming. So I'm keeping the package and doing only the rename, with the same signatures and return types. Because of that, the `StringBuilder` chaining and the `(int)` cast at the call sites compile unchanged.

In this file I use fully qualified names, as it does today. Other files, apart from FormEditActivity, import the class, so each `import androidx.fragment.app.d;` becomes an import of `CommonHelpers`. The calls in FormEditActivity, HistoryActivity, RouteActivity, BalanceDebitInfoActivity and other files not listed here all need the same update. Any caller I miss will fail to compile rather than misbehave, and that guards against a partial rename. I still need to search for remaining `d.` uses, including fully qualified ones.

I have to keep the SQL text exactly as it is. The comment in the nearby-address query notes that columns are read by position, with lat and lon at 4 and 5, so the select order can't move. A test should pin down three things. First, the query string the renamed column helper produces for a given settings object should equal what it produced before. Second, the concept-2 dialog text should still read as the error, then ". ", then the cash hint. Third, `countExpiredInvoices` should still count the same rows at a fixed clock.